The parser that turns a server response into a GameVersionInfo is called UpdateInfoParser2. The name says nothing about what it returns and is easy to confuse with UpdateInfoParser. It should get a name that says it parses game version info, and everything that refers to it should follow.

Right now UpdateInfoParser2 implements ResponseParser and is used to produce GameVersionInfo. The model's Javadoc even has to point back to "UpdateInfoParser2" to explain where it comes from. The "2" suffix hints at a second version of UpdateInfoParser rather than a parser for a different model. I'm renaming the class to GameVersionInfoParser and moving its file to match. A deprecated alias or subclass would keep the confusing name alive. Keeping the old name and adding a comment would not fix the confusion for anyone reading code that calls it. The parse logic itself stays as it is. This is purely a naming change.

Every reference has to follow the rename. That covers the comment on GameVersionInfo and ResultParsersTest, which builds an array of every parser and asserts that each returns null for a page that doesn't match. In that array GameVersionInfoParser takes UpdateInfoParser2's place, so the test still checks the same parser under its new name. Other call sites that build UpdateInfoParser2 still need a look so they compile against the new name.